The account screen still runs quick sign-in through the old sync controller, while quick sign-in itself now lives in the SignInCoordinator. That coordinator keeps its intents in the account store's state, reads the server's capabilities, and queues cancellations for flows that are given up. Until the screen uses it, those stored intents and cancellations never come into play. The screen should take its sync state from the coordinator and keep its current behaviour: the resume-session, sign-out and switch-account gating, the login-request readiness checks, and clearing a stale sync message when the e-mail field changes.

Today LoginViewModel builds a SyncController over appStore and FlowDependencies(6). It reads syncController.state in four places: to mirror it into `_state.sync`, to hold back ResumeSession while `loading` is set, for the login-request readiness checks, and for the e-mail edit path. On SignOut or SwitchAccount it calls `reset()` directly. On an e-mail edit it checks `isRunning()` and writes `mutableState` to drop a stale message. I want to build a SignInCoordinator in the same place and keep the field name, so the rest of the view model barely changes.

The coordinator exposes `flowState`, a StateHolder with a `value`, where SyncController had `state`, so every read moves over. It has no `isRunning()`, so the e-mail edit path uses `flowState.value.loading` instead. That matches what ResumeSession already checks, and it assumes the coordinator sets `loading` for as long as a request is in flight, which I should confirm. To clear the message I need write access, so I am making the coordinator's `stateHolder` public rather than adding a new setter. The guard stays the same: only when nothing is loading and the status is "idle" or "complete".

`reset()` on the coordinator probably suspends now, since it clears intents through the store. So I launch it in viewModelScope with undispatched start. That way it begins at once, before `recoveryController.close()` and `confirmationController.reset()`, as the old synchronous call did. Whatever follows its first suspension then runs after them, so I should check that nothing relies on the reset having finished. I am not sure whether the coordinator's second constructor argument lines up with FlowDependencies(6); that needs a look.

Tests should pin down four things. ResumeSession must be ignored while `flowState.value.loading` is true. SignOut must leave the coordinator's state reset. An e-mail edit must clear the message only when the coordinator is idle or complete and not loading. The mirrored `sync` state must follow the coordinator.